Two faces of the rendered skin are wrong. The bottom view ignores the right leg's second layer, so trousers or boots drawn there don't show; the left view reads a slim-armed skin's sleeve side one column too far right. Both faces should match the skin, with tests.

In the 64-pixel branch of the bottom renderer, the right leg's base bottom (bottomRLArm) is drawn at 4,6. The left leg gets both its base bottom and its overlay (bottomLmLeg, read from 8,48). The right leg's overlay bottom, which sits at 8,32 in the skin, is never cut or drawn. I'll add a matching bitmap and draw it at 4,6, right after the right leg's base, so it covers the base the way the left leg's overlay covers its own. In the left-face renderer, leftArmLayer already shifts its x by one when isAlexSkin is set, but leftmArmLayer always reads from 56. For slim arms, the sleeve's side face therefore starts one column late. Applying the same isAlexSkin offset to the sleeve keeps arm and sleeve aligned, with no separate rule for the sleeve.

The tests go next to the existing ones in SkinRenderTest. For the bottom, I fill the 4×4 block at 8,32 on a 64-pixel skin and check that pixel (5,7) of the bottom face shows that colour. For the left face, I fill column 55, rows 52 to 63, on a slim skin and check pixel (6,10). The slim flag probably reaches isAlexSkin through the skin data, since no name is passed; I should confirm that.